The sugar-duration step of the risk questionnaire does not line up with the shared database helper. It saves the diagnosis-duration answer through a helper method, and wires the exit dialog to a callback class, that probably no longer match what the project provides, so the screen fails to build. The answer should be stored under the same user field the helper already exposes, and the exit dialog should keep working.

When choicePerson is 1, the activity buckets the entered year into a code from 3 to 7 and writes it with getDbHelper().saveSugarDuration. showExitDialog passes a SugarTimeChoicePersonCallback to confirmDialog. Sibling screens are being moved onto the helper's user-field accessors: Risk7SugarTypeActivity goes to setUserModyType, the upload callbacks go to setUserRisk, and the review code goes to setInt and setString. So the save here probably should go through setUserDiagnosisAge. The exit dialog should use ChoicePersonNavListener, which probably already serves the other risk screens. I still need to confirm that both exist with these signatures and that ChoicePersonNavListener takes the activity as its only argument.

I am not adding a saveSugarDuration wrapper to the helper, because the other screens call the field setters directly and a wrapper would bring back a second name for the same field. The bucketing branches and the choicePerson guard stay as they are. A test should pin down which code reaches setUserDiagnosisAge for an empty year, for 1, 3, 6 and 10, and for the boundaries 2 and 4. It should also check that nothing is written when choicePerson is not 1.